In the orthogonal edge router, segments that share a channel are not spaced by each edge's minimum edge-to-edge distance. Their computed locations also never end up on the segments themselves. Routes can therefore come out crowded or ignore the placement. Segments should keep the configured spacing and actually sit where the placer puts them.

In ChannelBasedPathRouting, the edge infos are collected and every segment info goes into one list. Channels are built from that list, and a SegmentPlacer assigns locations for each channel. Nothing gives the segment infos the minimum distance from the edge's layout descriptor, so the placer probably spaces segments by some default. After assignLocations the chosen positions stay inside the channel as its current locations, and nothing writes them back to the segment. Later code that builds the path from the segments probably never sees them.

I take the distance from configuration.getEdgeRouter().getEdgeLayoutDescriptor(info.getEdge()) for each edge rather than using one global value. That way per-edge descriptors are honoured. Then, after placing each channel, I copy channel.getCurrentLocation(segment) into each segment's setLocation. The partition separately sets its cell spacing from the default descriptor. A test should route an edge around a node standing between its ends. It should check that the path is orthogonal, ends on the end nodes, and misses the middle node.